The Android locale handler implements and binds a platform interface called `ContentStore` that lives in a package named `unnamed`, alongside `LocaleLabel` and `LocaleTag`. The name says nothing about what the interface does, and the package is a placeholder. These types should sit in the repository's locale package under a name that describes their job, so that injection and reading the code make sense.

Today `AndroidPlatformLocaleHandler` implements `ContentStore` and is registered with Koin through `@Single(binds = [ContentStore::class])`. It overrides `setAppLocale(LocaleLabel): Boolean`, and probably also a method that matches supported labels against the system locales. `ContentStore` reads like a content cache, not a locale setter, and the `unnamed` package hides where the types belong. I am adding an interface named `PlatformLocaleHandler` in `se.synenia.prenly.repository.locale`, with the same two methods. `LocaleLabel` and `LocaleTag` move into that package as value classes. Renaming the interface while keeping the same methods changes no behaviour, and it matches the implementing class name better than adding a wrapper type would.

This class needs its imports, KDoc, superinterface and Koin binding updated. The other locale helper that imports `LocaleLabel` and `LocaleTag` changes with it. Every consumer that injects `ContentStore` still needs a look, because Koin resolves by class and a missed binding fails at runtime, not at compile time. A test should check that `PlatformLocaleHandler` resolves to this implementation from the Koin graph.